The shared bookmark/list base only builds its non-repeat list from every row of the module's table. The new common-sense (Bravolor) and Chinese-character (Braneto) modules need two things from it. The common-sense list must contain only entries from the categories the user picked, not every row. Both modules also ship their content tables as raw SQL resources that have to be loaded when the database is first created. Without both, these modules cannot reuse the base the way the idiom module does. The idiom module's existing behaviour must stay the same.

Today createListTable picks its id source inline. In repeat mode with rows present it reads repeat_list. Otherwise it runs "SELECT id FROM " + table + " ORDER BY id". The ids are then written into list_order inside a transaction, and the order and see-all state are reset. No subclass can narrow that non-repeat set. The common-sense repository needs to filter by the categories stored in its preferences.

I'll move the non-repeat query into a protected getListIds whose default is the same full-table select. createListTable then calls it instead of the inline query, so existing modules behave exactly as before. The repeat branch keeps querying repeat_list directly: repeat mode is the user's own list and should not be filtered by category. Overriding just the id source is simpler than making createListTable overridable, because the transaction and list_order handling stay in one place. The Bravolor override should treat a null category set, meaning nothing stored yet, as "all". It should keep id order so the default sort still holds.

For the shipped content I'll add a static execRawSql(Context, SQLiteDatabase, rawId). It reads the raw resource fully as UTF-8 and splits it on a semicolon followed by optional whitespace and a newline. Blank fragments are skipped, and the helper turns an IOException into an IllegalStateException, since the app can't run without its data. The split is fragile: a semicolon followed by a newline inside a string literal would break a statement. The data files should be checked for that. Tests should check three things: with no categories stored, the list holds every id; with a subset stored, only those ids appear in order; and repeat mode ignores the category filter.